The adapter behind the disclosure screen's pager extends a class named only `x` and overrides methods named `a` and `b`. None of these match the support library's pager adapter API, so the class does not line up with what `ViewPager` expects. The disclosure screen should page through the stored records, one page per record. Each page shows its record, pages are removed when they leave, and the pages refresh when the data changes. That behaviour should come from the standard pager adapter contract.

Today the class extends `android.support.v4.view.x`, and every override has an unclear single-letter name. The method bodies are sound, so each one can be mapped to its real callback by signature and behaviour:
- the no-arg `int a()` returns `countRecords()`, so it is `getCount`;
- `a(View, Object)` compares identity, so it is `isViewFromObject`;
- `a(Object)` returns -2, so it is `getItemPosition` (-2 is probably `POSITION_NONE`);
- `a(View, int, Object)` removes the view from the pager, so it is `destroyItem`;
- `a(View, int)` inflates a row, fills it and adds it, so it is `instantiateItem`;
- `a(Parcelable, ClassLoader)` and `b()` are `restoreState` and `saveState`;
- the empty `a(View)` and `b(View)` are `startUpdate` and `finishUpdate`.

The only real ambiguity is that last pair. Both bodies are empty, so assigning them either way does no harm.

I'll make the class extend `PagerAdapter` and rename each override, keeping all bodies unchanged. I'm keeping the `View`-container overloads rather than moving to the `ViewGroup` ones. The bodies already cast the container to `ViewPager`, and switching signatures would widen the change for no gain. The comment in `instantiateItem` that names `a(View, Object)` should point to `isViewFromObject` instead. I still need to check the activity that builds this adapter, and any other class that refers to the `x` type, in case they rely on the old names.

A test should pin down several things:
- the page count equals the number of records;
- instantiating a position adds one row to the pager and returns that same row;
- `isViewFromObject` holds for that pair;
- destroying the item removes the row;
- `getItemPosition` returns `POSITION_NONE`, so `notifyDataSetChanged` rebuilds every page.